Importing the offline train CSV loses data. Every full batch of 95000 rows stores one row fewer, because its first row is dropped before the insert. A missing source file also fails confusingly instead of reporting itself. Every row should reach the database, and a missing file should surface as a clear FileNotFoundException, matching the method's IOException contract. The reader should also be released once reading is done.

Right now importTrains collects rows and, when offlineDetailsBeans reaches 95000, calls remove(0) before insertAll. So each full batch keeps 94999 rows, and the comment above it even says so. This happens on every batch, not just the first, so it does not look like a way to skip a CSV header. I still want to check whether real downloaded files carry a header, but a header could only appear once at the top of the file. I'll drop the remove(0) and update the comment. The last partial batch is flushed after the loop and is not affected. Also, when the FileInputStream can't be opened, the catch only prints the stack trace. The reader stays null and the next readRow probably fails with a NullPointerException. Since the method already declares IOException, I'll rethrow the caught exception and extend the Javadoc to match. I'll also close the reader after the loop.

A test should write 95001 rows so there is one full batch plus a single leftover row. It should then assert that both the very first row and the row after the batch boundary are in the database, and that the source file is deleted. Calling importTrains again on that now-missing file should throw FileNotFoundException.